The set-device-name dialog looks up its name field and its cancel and confirm buttons through the shared `SweeperRes.ViewIds` table. Other fragments are also moving off that table. The dialog should resolve these views directly from the module's generated resource IDs. Behaviour must stay the same: the old name is prefilled, the length limit still applies, and confirm passes the entered text before dismissing.

Right now `SetDeviceNameDialogFragment` uses `findViewById` with `SweeperRes.ViewIds.edit_name`, `btn_cancel` and `btn_confirm`. It also looks up `edit_name` again in the confirm listener to read the text at the moment of the tap. The privacy policy, volume dialog, firmware, network and device info fragments are being moved to `R.id` from `com.qihoo.smarthome.sweeper2.R` in the same way. This file already imports that `R`, so the simplest consistent fix is to swap each `SweeperRes.ViewIds.x` for `R.id.x` and drop the `SweeperRes` import. I could add a small local accessor layer instead, but four lookups don't justify it. Matching the sibling fragments keeps them uniform.

The risk is ID mismatch. The dialog's layout has to declare `edit_name`, `btn_cancel` and `btn_confirm` under exactly those names in the `sweeper2` module, and I still need to check that. I also want to keep the nullability as it is. The first `edit_name` lookup keeps the `?.apply`, and the button lookups stay non-null as before. The ordering also stays: `listener?.onConfirm` runs before `dismissAllowingStateLoss`. A test should inflate the dialog with an `oldName` argument and check that the field is prefilled. It should tap confirm and check that the listener gets the typed text, and that cancel or a tap on the root view only dismisses.